Setting a sound as the phone ringtone, notification or alarm from the funny sounds list is unreliable on Android 6 and later. The default sound is never changed, because the app doesn't get permission to modify system settings. The ringtone button also skips the storage permission prompt. Assigning a sound to a contact can fail for lack of contacts write access.

On older Android versions, the notification and alarm buttons apply the sound twice. A failed copy still gets applied. Repeated use piles up duplicate media entries, and the stored file size is wrong.

Each action should work once and report clearly when it can't.

Right now the dialog's ringtone button calls copySoundAndApply with type 1 and never checks for storage permission. The notification and alarm buttons do check, but they have a subtle bug. Below API 23 they call copySoundAndApply, and then a separate if (not an else-if) runs the permission check too. That check almost certainly reports granted, so the sound is copied and applied a second time. The contact button requests only READ_CONTACTS, yet applyRingtone later updates the contact row, which needs WRITE_CONTACTS as well.

The bigger gap is write-settings access. applyRingtone calls RingtoneManager.setActualDefaultRingtoneUri, and from API 23 that needs the user to grant the app the right to modify system settings. Nothing asks for that today. I'll put the gate at the top of copySoundAndApply, so every entry point goes through one place and nothing is written to storage before we know it can be applied. If ringtoneType isn't 100 and Settings.System.canWrite is false, I start ACTION_MANAGE_WRITE_SETTINGS for this package, use ringtoneType as the request code, and return. Contacts don't need this, since they only update the contact row. On the way back, onActivityResult gets a non-100 code. It already sends codes 1, 2 and others down the ringtone, notification and alarm paths. I'll put a check before those: if canWrite is still false, show "Authorization failed" and stop instead of looping back into the settings screen. I'll also update the javadocs on onActivityResult and copySoundAndApply to describe this round trip.

On the button side, the ringtone button gets the same three-way structure the others should have: below 23 apply directly, else request storage with code 1, else apply. For notification and alarm, turning the second if into else-if is enough to stop the double apply. For contacts I'll request READ_CONTACTS and WRITE_CONTACTS together. They're one group and granted together, so onRequestPermissionsResult can keep looking only at index 0. Its comment needs to say so.

Several smaller problems sit in the copy and registration code. The copy streams are never closed on an exception. A failure is only printed, and the code then goes on to apply whatever partial file exists. I'll switch to try-with-resources. On IOException I'll delete the partial file, show "Saving failed", and return. The "only existence is checked" comment then becomes true in a useful way, because a leftover file can only be a complete one.

In the generic registration branch, the existing code inserts after the lookup whenever the cursor is non-null and overwrites the id-based URI it just built, so every use adds another MediaStore row. It should insert only when newUri is still null. I still need to confirm that newUri is null before the lookup for every type, and that type 1's earlier insert is found by the lookup. The cursors there, in the contact case and in the picker result, are never closed, so I'll close them. SIZE is hard-coded as 215454 and should be the real file length. DURATION stays fixed, and its comment should say only that. The toasts read selectedSong.getTitle(), but the file actually applied is selectedFileName, so the toasts should use that. The stray `new MediaPlayer()` right before MediaPlayer.create is wasted and can go. The sibling list activities have the same patterns and need matching fixes.

A test should pin down a few behaviours. On API 23+ without write-settings access, tapping ringtone, notification or alarm copies nothing and launches the settings screen with request code 1, 2 or 4. Coming back without the grant shows the failure toast. Below API 23, notification and alarm each apply exactly once. A forced copy failure leaves no file behind and changes no default. Applying the same sound twice leaves a single MediaStore row. The contact path asks for both contacts permissions.